The avatar widgets go by several names in the UI code. A plain slot is `AvatarSlot` in some places. A framed avatar is `PlayerAvatar` in some places and `AvatarFrame` in others. Flags are `FlagWidget` in some places and `FlagPanel` in others. Every widget should be referred to by one consistent name so the code is easier to read and keep in step.

Right now `NamedResourceWidget` builds its icon one of two ways. When there is no reward, it builds an untouchable `AvatarSlot` sized to `size`. When there is a reward, it builds a `PlayerAvatar` with a `FlagPanel` overlay, calls `setLoadout(resource)`, and sets its width. Neighbouring widgets such as `ResourceDisplay` and `PlayEntryWidget` already use `AvatarFrame` for the framed case, so two names describe one concept. I am settling on `AvatarView` for the plain slot and `AvatarFrame` for the framed avatar, to match where the code is already heading. I am not introducing new names.

In this file the work is only renaming the two constructor calls. The constructor arguments and the calls to `setTouchable`, `setLoadout` and `setOverlay` stay the same, so behaviour should not change. The same rename has to reach every other user, including `AchievementPanel`, `KingdomInfoRow`, the inbox popups and the chat row. `FlagWidget` also becomes `FlagPanel` wherever it remains. Imports probably need a check too. Beyond a clean compile, a quick test should confirm that both the reward and no-reward branches still render an icon of the same size.